The profile intro editor's route test only proves that the save handler returns the edited intro when the test calls it directly. It never checks that a user can reach save on the toolbar: that the item is there, has a size and lies inside the window. The remark screen has no test at all for its toolbar confirm, which should send the remark for the right user to the server. I want both screens checked the way a finger uses them. A broken or hidden toolbar action then fails a test instead of passing quietly.

Right now the intro test builds EditPersonalIntroActivity from the intent the route starts. It sets the text and then calls activity.onOptionsItemSelected with the save string. That goes straight to the handler. If the toolbar never inflated the item, moved it into an overflow, or laid it out with zero size or off the screen, the test would still pass. The result code and the "intro" extra would look right even though no one could press save. The remark screen has the same gap, plus an untested network send.

So the test should find the real view in the toolbar and deliver a touch the way the window would. I'll look up R.id.toolbar and go through its children for an ActionMenuView. Inside it I'll pick the TextView whose text matches the wanted words: the save string for the intro editor, "确认" for the remark screen. If nothing matches, the test fails with a message that names the missing words. That also covers the case where the item sits in an overflow menu instead of showing as an action.

I could call performClick on the found view. That still wouldn't prove the view is on screen, so the press helper checks first. The view must have a non-zero width and height and be shown. Its centre, from getLocationInWindow, must fall inside the root view's bounds, and getGlobalVisibleRect must be true. Then the helper dispatches ACTION_DOWN and ACTION_UP at that centre through the root. Robolectric's default screen may lay the toolbar out oddly, so I'll fix the class to "w360dp-h640dp-xxhdpi" to get a real, phone-like layout. Because the looper runs in INSTRUMENTATION_TEST mode, work on views goes through runOnMainSync. I'll wait for idle before the lookup and after the touch. The activity reference has to leave the main-thread lambda, so I'll hold it in a one-element array.

For the remark case, a LocalApiServer answers every request with a ret "0" envelope. The test opens "priradex://activity/remark?uid=7" through TorvaDor and checks that RemarkActivity is the started component. It builds that activity, types "Coach" and presses confirm. The request runs off the main thread, so I'll poll up to 300 times, sleeping 100 ms each round and waiting for idle. Each round looks under the lock on server.requests for a request containing "usernote.aspx". The assertion requires that request to carry "touid=7" and "remark=Coach". It prints the request list on failure so a wrong endpoint or parameter is easy to spot.

One edge case comes from the router. Its guard in BaseAppRouterInterceptor refuses the same screen twice within a second. The two tests start screens back to back, and other test classes may follow. An @After that sleeps 1000 ms waits that guard out, so test order can't turn into a flaky failure. It costs a second per case, which is acceptable under the 120-second timeouts.

The class comment needs updating to describe both behaviours. The tests then pin down three things: save and confirm exist as visible, touchable toolbar actions; touching save finishes with RESULT_OK and the typed intro; and touching confirm sends the remark with the uid from the route. The new imports cover ActionMenuView, MotionEvent, SystemClock, Rect, Config and After.